On the WiFi detect screen, when the device scan takes longer than the fixed display delay, the screen shows a stale or empty result instead of what the scan finds. The count and list should reflect the finished scan, however long it takes.

Right now the scan runs in a posted task that assigns `devices = DeviceUtils.getConnectedDevices()`. Meanwhile a separate `ThreadUtils.postDelayed` fires after 1200 ms no matter what. It stops `scanAnimator`, reveals the list and refresh button, and writes `devices.size()` into `deviceCountText`. If the scan hasn't finished by then, the UI shows the previous result, or the empty starting list on a first scan. Nothing updates it later. I'll move the delayed display into the scan task itself, posted after `devices` is assigned. The 1200 ms then counts from scan completion, and the UI only ever shows a finished scan. I'd rather do that than poll or lengthen the delay, since any fixed delay can still lose the race.

For the test, I'll block the db thread through `ThreadHelper.postToDb` with a latch and build the activity. After idling 1500 ms, `tv_device_num` should still read the scanning string. Then I release the latch and wait for the scan. The adapter should be non-empty, and the count text should equal its item count.

While here, `startScanAnimation` reuses one AnimatorSet across scans. I'll cancel the old set and create a fresh one each scan so earlier animators aren't kept.